The leaderboard fragment's injector is wired to BettingGameDetailComponent, but the leaderboard is now reached from the game-detail video player screen. It needs to be injected from GameDetailVideoPlayerComponent and to read its app-wide bindings through that component's appComponent. The app component also names its leaderboard property bindings differently now: other-league name, my score, league rank and source. As things stand, this injector no longer matches the component graph around it. When it does, the leaderboard fragment gets its dependencies from the correct parent and the project keeps compiling alongside the other injectors being realigned.

Today LeaderboardFragmentSubcomponentImpl holds a BettingGameDetailComponent and takes one in its constructor. It ignores the fragment argument and keeps only the component. When it injects, it reaches through component.appComponent for things like configProvider and for four leaderboard properties: leaderboardOtherLeagueNameProperty, leaderboardMyScoreProperty, leaderboardLeagueRankProperty and leaderboardSourceProperty. The parent now needs to be GameDetailVideoPlayerComponent. The sibling injectors are moving the same way. The new league-unlocked dialog injector already takes a GameDetailVideoPlayerComponent and reads component.appComponent. The other leaderboard injector is switching from parentComponent.parentComponent to parentComponent.appComponent, and it now uses the Provider-suffixed leaderboard fields.

So I will retype the field and the constructor parameter to GameDetailVideoPlayerComponent and update the class comment to match. I will also point the four property lookups at leaderboardOtherLeagueNamePropertyProvider, leaderboardMyScorePropertyProvider, leaderboardLeagueRankPropertyProvider and leaderboardSourcePropertyProvider. The other field reads that go through component.appComponent, such as configProvider, keep their names. I still need to check that GameDetailVideoPlayerComponent exposes an appComponent field and the component-level accessors this class uses in the part I'm not editing, such as supportFragmentInjector and androidInjector. I also need to check that the app component really declares the Provider-suffixed fields. I considered leaving this injector on BettingGameDetailComponent and adding a parallel class. I'm not doing that, because it would duplicate the injection list and leave two parents drifting apart.

Whoever builds this subcomponent must now pass a GameDetailVideoPlayerComponent, and that call site probably needs updating too. A test should inject a LeaderboardFragment through the video-player graph. It should check that the four leaderboard properties are the same app-level instances other screens receive, since the comment says they are shared. It should also check that config and the other app-wide fields are non-null.